The chained ad loader does not match how the surrounding ad code now stores state. When a cached ad is handed back, the fresh response's ad info has to reach that ad's configuration store, not a load listener. The response must also point back to its loader in the place the request queue reads. Otherwise reused ads carry stale info, and queued requests lose their loader link.

Right now the chain step does three awkward things. It casts `adapterLoader` to a raw `AdapterLoader` before calling `load`. If `builder.cachedResult` is set and the response has ad info, it calls `cachedResult.listener.onLoaded(...)`. Otherwise it writes `builder.loader` into the response's `parent` field and calls `load` through a raw `BaseLoader` cast on `innerLoader`. Elsewhere, ad objects now expose a `configStore`: the rewarded callback casts `ad.configStore` to `AdListenerHub`, which is a `ConfigStore`. The queue callback builds its `RequestBuilder` from `getAdResponse().configHolder`. So this step has to push ad info through `cachedResult.configStore.setDelegate(builder.response.getAdInfo())` and store the loader in `configHolder`, or those readers see nothing.

I am dropping both raw casts because the typed fields should already give us the `load` methods. Calling them directly keeps the generic checks instead of hiding them. If they don't compile, the field types need a look, not another cast. The cached path still returns `immediateFuture(cachedResult)` and still skips the update when `getAdInfo()` is null. A test should pin down three things. A cached result gets its delegate set only when ad info exists. A non-cached response comes out with `configHolder` equal to the builder's loader. And the queue then stores a ready builder that uses that holder.